The image chooser activity reads picker results and opens the gallery through unclear single-letter calls such as `a`, `f()` and `g()`. This makes the code hard to follow and fragile against the picker library's API. It should use the library's readable API for opening the image gallery and for reading each selected item's path and type. Behaviour must stay exactly the same.

Right now `directStartPicturePickerActivity` starts the chain with `PictureSelector.create(this).a(PictureMimeType.ofImage())`, then calls `g`, `c` and `d`. Everywhere a selected entry is turned into a `Media`, the URL comes from `f()` and the type from `g()`, with `isPhoto` set to 1. The removal loop matches `removeItem` against `f()` ignoring case, removes the first hit and breaks. Nothing states what these letters mean. I'm relying on reading them as the gallery opener, the local path and the picture type. They are probably also what keeps this file from lining up with the picker API as the rest of the project now uses it.

I'll swap in the named equivalents: the gallery-opening call, `path` and `pictureType`. I'll do it at each place that reads an entry, so the add flow, the duplicate check and the removal comparison all work from the same value. Every comparison must use the same field, or an item picked once could fail to match when it is removed. The later chained `g`, `c` and `d` calls stay as they are for now. Whether they match the current API still needs a look, along with any other code that touches these entries. A test should pick several images and check that each `Media` gets the matching URL and type. It should also check that re-picking a path already in the post is skipped, and that removing a path with different letter case drops only the first matching entry.